The fullscreen Wi‑Fi details screen is hard to maintain. It refers to its layout, ad keywords and ad unit through bare resource numbers, so nobody can tell which string or layout is meant, and any change to the resources silently breaks it. It also carries clutter: unchecked collections, casts that do nothing, repeated null checks, and a static block that sets the same values twice. I want this screen, and the QR screen that copies the same pattern, to read as ordinary, typed, named-resource code. What the user sees and how ads behave must not change.

Today `FActivity` passes raw integers such as 2131624056, 2131624057, 2131623982 and 2131427356 to `getString` and `setContentView`. These only work while the generated resource table happens to assign those exact values. A reader also cannot tell which keyword, ad unit or layout is meant. The rest of the class works but is noisy. `viewCache` is a raw `HashMap`, so every lookup needs a `(View)` cast. The root view is cast to `LinearLayout` only to call `setOnClickListener`, which every `View` already has. Text and context arguments carry `(CharSequence)` and `(Context)` casts. `textView` is a second name for `found`. A static block reassigns `ssidKey` and `passKey` to the values their declarations already give them, twice, and builds `helper` there with a `(ConstructorMarker) null` cast.

My plan is to swap each number for its named reference: `R.string.ad_keyword_wifi`, `R.string.ad_keyword_password`, `R.string.ad_unit_fullscreen` and `R.layout.activity_fullscreen`. The one thing I must check by hand is that each name resolves to the same entry the old number pointed at. The two keyword strings and the ad unit id are sent to the ad backend, and a wrong pairing would still compile. I will compare each one against the resource definitions before relying on it.

In `loadAd`, the field is re-read into `ad` and null-checked a second time after `setAdUnitId`. Nothing between the two reads assigns `interstitialAd`, so the second check can never fail, and I will drop it. In `onBackPressed`, `ad.isLoaded()` is already called on the local, so that local has probably been checked just before. The re-read inside the `isLoaded` branch adds nothing, and I will remove it. The swallowed-exception and finally structure stays as it is.

For the static state, `ssidKey` and `passKey` keep their declaration initialisers. `helper` gets its own initialiser, `new FActivity.ColorHelper(null)`, and the whole static block goes. Static initialisers run in textual order, and none of these fields reads another, so the values match before and after. I will keep the constructor argument as a plain `null`, because dropping it would mean changing `ColorHelper`'s constructor, which is a separate change. In `generateColors`, `(double) 256F` becomes `256`. The int is widened to the same double, so the channel range is unchanged. The `colors` declaration moves to where the array is built. I will rename the click parameter from `it` to `layout`, since it is the root that gets the background colour. After this cleanup the `Context` and `LinearLayout` imports are unused and can go.

`QRActivity` has the same shape and should change alongside: named strings with `R.string.ad_unit_qr` and `R.layout.activity_qr`, the typed cache, the duplicate null checks gone, and no `(Context)` cast. It also has a `Math.round((float) smallerDimension)` on a value that is already an int. That call is a no-op for any realistic screen size, so it can go, and the QR code stays sized to the shorter edge. Both activities pass the raw `ssidKey`/`passKey` or `"PASSWORD"` extra straight through, so a missing extra still yields null text or a null password, as before.

Tests should pin the unchanged behaviour. After `onCreate` with both extras, `tvSSID` and `tvPASS` show them, and with an extra absent the matching view has null text. Tapping the root sets the background to the first generated colour and both text colours to the second. Over many runs, `generateColors` keeps each channel within 0..255 and picks dark text only when the channel sum exceeds 450. A check that the ad is configured with the fullscreen and QR unit strings would catch a mismatched resource name. Repeated `findCachedViewById` calls should return the same instance.